ScreenLambda still types its onSelect, onConfirm and onCancel fields, and its constructor parameters, with the project's own ActionFn1 and Callback interfaces. Neighbouring dialog code now passes standard Kotlin function objects instead. ScreenLambda should accept those directly, so callers no longer need wrappers or casts to build it.

ScreenLambda holds a title, a description, an options list, an int flags value and three handlers. Today those handlers are typed as ActionFn1 for onSelect and Callback for onConfirm and onCancel, and the constructor takes the same types. The dialog code around it is being moved to kotlin.jvm.functions.Function1 and Function0. PhoneNumberDialogs now casts remembered values to those types, and IconButtonContent takes a Function0 onClick. A Function0 held by a caller will not fit a Callback parameter unless something adapts it, so ScreenLambda has to change with them.

An adapter layer would be an alternative, but it only adds indirection. I'd rather swap the field and parameter types one for one: Function1 for onSelect and Function0 for both onConfirm and onCancel. The arity stays the same, and field order and flags stay as they are.

Every place that builds ScreenLambda or invokes these fields probably needs a look. Calls through ActionFn1 or Callback methods must become invoke, and nothing should still pass the old interfaces. A test should build ScreenLambda with plain Kotlin lambdas and check that each handler fires when its action is triggered.